When an element is hidden with the quick exclusive hide, its relations correctly snap back to the visible ancestor. But playing back that element's own step list, for example in the Presentator, does not bring the element back. Replaying its list should reveal it again.

Today hideFastExclusive checks isHideable and then passes the result of newHidestep(element) to element.hideExclusive. The step it hides under probably ends up in a list that belongs to some other owner, not in the element's own getHidestepList(). So whatever walks the element's list to replay it never sees that step, and the element stays hidden. I will not change newHidestep itself. Other hide paths probably depend on where it registers steps, and changing it would move their steps as well. Instead I build a Hidestep for the element here, add it to element.getHidestepList(), and hide under that same instance so the list entry and the hide match.

The isHideable guard stays as it is, so elements that cannot be hidden still get no step. I still need to check whether anything else expects exclusive hides to appear in the old list, such as undo or a global step order, and probably adjust the Presentator's playback to match. A test should hide an element this way and then assert three things. Its own step list contains the step used for hiding. Playing that list makes the element visible again. Its relations still attach to the visible ancestor while it is hidden.